The equals and hashCode methods in UpdatePageDetailForm use local variable names that contain dollar signs, such as this$scalingRatio and $id. That does not fit our naming conventions and trips style checks. The names should be ordinary camelCase, with no change to how equality or hashing behaves.

In equals, the method first compares id, then reads scalingRatio from both objects into locals named this$scalingRatio and other$scalingRatio, and null-guards the equals call. In hashCode, id goes into $id, its two halves are folded with an XOR, and scalingRatio is added as 0 when it is null, all with a prime of 59. Nothing in the logic is wrong. The problem is only the dollar-sign identifiers, which Java allows but conventions discourage. The same cleanup is being done in other form and param classes, so this file should match them.

I'll rename the locals to thisScalingRatio, otherScalingRatio, id and scalingRatio. Using id and scalingRatio as locals shadows the fields of the same name. That is harmless here, because every read goes through the getters and the locals are assigned from them. Replacing the methods with generated ones, or with Objects.equals and Objects.hash, would change the hash values. So I'll rename in place only. A test should confirm the results are the same as before: id 0 with a null scalingRatio still hashes to 3481, and a null scalingRatio still equals null but not a non-null value.